Pausing a download does not actually stop it. After the person pauses a film that is already transferring, the worker keeps pulling bytes until the file is complete. Paused means "stop where you are", and a paused film should not quietly finish or keep using bandwidth and storage. The same applies when a download is deleted while it runs. The wanted behaviour: a running download notices it was paused or removed, stops soon after, leaves the row paused, and does not produce a finished file.

Right now `FileDownloader.download` hands `RangeDownloader.retryDownload` a stop check of `{ false }`, so nothing can end a transfer early. `DownloadWorker` only passes progress and persist callbacks. `repo.pause` changes the row, but the loop never reads it, so the download runs to completion and probably marks itself finished.

The plumbing for stopping is already there: `retryDownload` accepts a stop predicate. I will expose it as a `shouldStop` parameter on `download`. The worker will pass `dao.findById(entity.id)?.status != "RUNNING"`. That condition covers a pause, and it also covers deletion, because a missing row gives null, which is not "RUNNING". I could try to cancel the WorkManager job from `pause` instead, but the row is the source of truth and the downloader already has a hook for it. Per the doc comment, the check runs at about the once-a-second progress tick and after each retry wait, so the stop is not instant. A true result ends the download as cancelled. I still need to check that the worker does not then overwrite the PAUSED state, and that it returns success.

The test needs a server that actually holds the transfer open: four 64 KiB chunks, a bit over a second apart. The second chunk is sent only after the pause latch is released, so the download cannot finish before the pause happens. The test waits for the row to reach RUNNING, then pauses it and releases the server. It asserts that the worker returns success, the row is still PAUSED, and no file exists at `filePath`. The server is stopped in `finally`, and the write is wrapped in `runCatching` because the client may disconnect mid-body.